The flash-light control on the QR scan page still depends on the old QR code manager delegate from app.qrcode.manager. Scan-page state now comes from the scan page provider in the qrscan package. The flash switch should be wired to that provider, so its visibility and checked state follow the provider's torch stream and preview controller. The switch should behave exactly as it does today.

Today FlashLightPresenter injects the object stored under "KEY_QRCODE_MANAGER_DELEGATE" and casts it to QrCodeManagerDelegate. In onBind it subscribes FlashVisibilityConsumer to that delegate's getFlashStateSubject() and subscribes FlashStateConsumer to the page lifecycle subject. The helper classes reach through the presenter's public qrcodeManagerDelegate field. FlashCheckedListener calls getLightDetector() to flip notifyPaused and getFlashStateSubject() to re-emit on the flash subject. FlashVisibilityConsumer reads notifyPaused back to restore the checked state. I am moving everything to ScanPageProvider, where the same roles are getTorchSubject() and getPreviewController(). The latter still returns the LightLevelDetector that the listener uses.

I keep the field name and the injection key as they are. Renaming the field would ripple through both helpers for no benefit. Whatever is registered under that key probably has to be a ScanPageProvider now, or the cast fails at bind time, so the provider side still needs a look. The listener keeps its null guard on the detector, and the re-emission loop should still settle after one pass. A test should pin down three things: a true emission shows the switch and restores notifyPaused, toggling updates the label and the detector, and a missing preview controller does nothing.